The multiscreen chooser and the multiscreen player describe the same split layouts with two separate types. The id the chooser sends may not match a layout the player knows, and an unmatched id silently falls back to TOP_WIDE_BOTTOM_TWO. Both screens should share one layout definition so a picked layout always opens as chosen.

Today the click handler's case 12 casts its argument to SlotTemplate and sends `templateId` as the "template_id" extra. MultiScreenActivity searches `LayoutTemplate.values()` for an `id` equal to that extra. With no extra it uses 3, and with no match it falls back to TOP_WIDE_BOTTOM_TWO. It then uses `visibleCount` to decide which player slots can be focused and clicked. Because the ids live in two unrelated types, nothing keeps them in step. A drift between them shows up only as the wrong layout opening, never as an error.

I'll define one enum that holds each layout's id and channel count. Case 12 will cast to it and send its `id`, and the activity will look it up and read `channelCount`. The lookup and the fallback stay as they are. The no-channels toast branch is left untouched. Whatever builds the chooser's click argument probably passes SlotTemplate instances, so it still needs a look and must hand over the new enum. A test should check that clicking each layout starts MultiScreenActivity with an extra that resolves to that same layout. It should also check that the layout's channel count limits the focusable slots.